When a queued game update finishes its version check and the game is found to need an update, it sits in WaitingForUpdate and never starts downloading. The queue should carry on by itself and begin that update, so users do not have to trigger it manually.

In the download-state callback, GameUpdateHelper maps the download item's state onto a new game state, refreshes the recorded version from the lobby once the download is Downloaded, assigns the new state to gameDownloadInfo.state and publishes a StateChangedEvent. Nothing there reacts when a game moves from CheckingUpdate to WaitingForUpdate. Probably the game was pulled off the pending list to be checked, so once the check says an update is needed, nothing puts it back and the queue stalls. I capture that transition as a boolean before overwriting gameDownloadInfo.state, since afterwards the previous state is gone.

Once the state is published, I post to the worker thread rather than touching the lists on the callback's thread. There I add the game back to pendingList and call processUpdateQueue, but only if updateQueueList still contains it, because the user may have removed it from the queue while the check was running. I still need to look at whether processUpdateQueue tolerates a game that is already in pendingList. A test should drive a queued game from CheckingUpdate to WaitingForUpdate and assert that processing resumes. A second test should dequeue the game first and assert that it is not re-added.